The Javadoc on WaylineTemplateLargeAreaSplitInfo.fromJson has an overlong line that runs well past the width the rest of the comment uses, which makes it awkward to read in editors and reviews. Rewrap it to a consistent width without changing its meaning.

The comment above fromJson says that the method starts from a default object and fills it key by key. Every key except the two optional split parameters is read with a throwing getter, so a missing key, a wrong-typed value or an exception from a nested fromJson gives null and never a partly filled object. Nested objects and array elements are passed to their own type's fromJson as strings. The text is accurate. The only trouble is that one of its lines is far longer than the others, so the block looks uneven. I only reflow the lines, and I keep every word the same so the stated contract does not change by accident.

LargeAreaTakeOffPoint.fromJson has the same long-line problem in its comment, so I rewrap that one in the same way. No code changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm that the Javadoc still parses.